The restart helpers that composable lambdas call back into are named inconsistently. Examples are listCardStatic, toolCard, callSecondaryButton and bottomSheet. From the name alone you cannot tell that a method is the recomposition entry point rather than the composable itself. Give these helpers names that say what they do, so call sites read clearly.

CardLambda.invoke casts its two arguments to Composer and Integer and forwards them, with every captured field, to CardComponents.listCardStatic. The name says the method is static, not that it is the restart path for the list card. The sibling lambdas share the problem: mediaCard, dataCard, toolCard and informationCard look like the composables themselves. I'm settling on one convention for CardComponents, a "recompose" prefix, so this call becomes recomposeListCard. The Buttons helpers get "restart" and BottomSheet gets "invoke", which probably matches what reads naturally in each class.

This is a pure rename. The argument order stays the same, including this.changed1 ahead of this.changed and this.changed2, and so do the casts and the return value. The CardComponents method has to be renamed in step, along with any other callers, which still need a grep. A test should check that invoking CardLambda with a Composer and an Integer still reaches the list-card restart with unchanged arguments, and that a wrong argument type still throws ClassCastException.